Color and drawable lookups from a Context go through several separate `ContextColors`/`ContextDrawables` helpers spread across different packages, and some use different method names. These should all use the standard AndroidX `ContextCompat` lookups, so there is one consistent, well-known way to resolve colors and drawables.

In `ContactSupportStateHandler`, the `LoadingEvent` branch passes `ContextColors.getColor(activity, 2131035327)` from `app.compat` to `ButtonStyler.applyState`. Other handlers import a class of the same name from other packages: `colors`, `app.drawable`, `app.context`, `theme`, `app.content` and `app.theme`. One of them exposes `resolve` rather than `getColor`, and drawables go through a separate `ContextDrawables`. These are probably thin wrappers around the framework lookup. Having so many copies invites drift and makes the code harder to read. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and return the same types, so I can swap them in one call at a time and leave the arguments as they are.

The only change in this file is the import and the one call. The other branches and the dialog logic stay as they are. Every other caller needs the same swap, including the `resolve` call and the drawable call. After that I need to check whether the old helper classes still have callers before I remove them. A test should check that the loading state still applies the same color resource, 2131035327, to the send button.